The Contact model keeps its data in fields named after a messaging thread: participants, attachments, recipients, contacts, sender, lastMessage, snippet and count. It then exposes a second set of contact-shaped accessors over those same fields, plus an odd singular getPhoneNumber/setPhoneNumber pair. Callers mix the two vocabularies, so anyone reading the editing, adding or navigation code has to translate names in their head. I want Contact to speak only in contact terms (phone numbers, emails, addresses, groups, organization, notes, photo, favorite), with one accessor per property, and all callers using those names.

Right now Contact holds eight fields whose names come from a conversation model. The phone-number list lives in participants, emails in attachments, postal addresses in recipients, groups in contacts, the organization in sender, notes in lastMessage, the photo URI in snippet, and the favourite flag in count. A comment in the class admits the mapping outright. Each field then has two faces. There are the old setters and getters such as setParticipants, getAttachments, setRecipients and getCount, and there are the contact-named ones such as getPhoneNumbers, getEmails, getAddresses and getFavorite, which read and write the same storage. On top of that sit getPhoneNumber and setPhoneNumber, a singular duplicate of the plural pair.

The cause is only naming, not behaviour. Both accessor sets already round-trip through the same field, so nothing is lost at runtime. The cost is that callers drift. EditContactActivity reads getParticipants, getAttachments and getRecipients. AddContactActivity writes through setParticipants, setAttachments and setRecipients. ScreenNavigator copies via getPhoneNumber/setPhoneNumber. The details side probably uses the contact names. One object, three dialects.

I could leave the fields alone and just delete the old accessors, but that keeps the confusing storage names and the apologetic comment. Instead I'll rename the fields themselves: favorite, photoUri, notes, addresses, phoneNumbers, groups, emails and organization. The surviving accessors then become plain one-to-one getters and setters. I'm dropping setCount/getCount, getSnippet/setSnippet, getLastMessage, getContacts, getSender, the participants, attachments and recipients pairs, and the singular getPhoneNumber/setPhoneNumber. id, title, displayName and drafts are left alone. The note that lists are stored by reference and returned as the same list still holds, so it moves onto setPhoneNumbers. The class comment about which properties stay null until set gets restated in the new names. The note on the int field becomes a note about favorite: 1 when starred, unchecked, possibly negative.

Contact implements Serializable and has no explicit serialVersionUID shown here. Renaming fields changes the serialized form. Any Contact previously written out as a Java object, perhaps by the contacts store or passed in a saved Intent bundle, would no longer deserialize cleanly: renamed fields would simply come back as defaults, or the class would fail to match. I need to check how contactsStore persists contacts. If it uses Java serialization on disk, this needs a migration thought. If it rebuilds from a provider or uses another format, it's fine. Serializable extras passed between activities within one run are unaffected.

Callers have to follow. In EditContactActivity the three list loops move to getPhoneNumbers, getEmails and getAddresses. The null check on phone numbers still gives no rows and no blank fallback. AddContactActivity moves to setPhoneNumbers, setEmails and setAddresses. ScreenNavigator switches to the plural pair. Anything else still calling getSender, getLastMessage, getContacts, getSnippet or getCount will stop compiling. That is the point, but I'll search the whole project, including the details screen and the repository, before calling it done.

A test should pin down round-trips for each property: set then get returns the same reference for each list. Favorite should accept and return a negative value. Notes, groups and organization should be null on a fresh Contact. If persistence uses Java serialization, a serialize/deserialize round-trip of a fully populated Contact should preserve every field.